The provider fields and constructor parameters in BarcodeUtil_Factory, and in the neighbouring factories and the Dagger component that wires them, all end in a stray "2" suffix: computationSchedulerProvider2, mainThreadSchedulerProvider2, and so on. Nothing else is called by the unsuffixed name, so the suffix carries no meaning. It makes the generated-style wiring harder to read and to search, and it breaks the usual naming pattern where a provider field matches the dependency it supplies. The names should drop the suffix consistently, with no change in behaviour.

Right now BarcodeUtil_Factory holds two final Provider<Scheduler> fields, computationSchedulerProvider2 and mainThreadSchedulerProvider2. The private constructor takes parameters of the same names, asserts each is non-null unless assertionsOff is set, and assigns them. The static create method passes them straight through. get() calls .get() on each to obtain the computation and main-thread schedulers. The "2" has no purpose: no other field in the class would collide with the plain names, and the pattern repeats across the project.

The fix is a plain rename to computationSchedulerProvider and mainThreadSchedulerProvider, applied to the fields, the constructor and create parameters, the this.x = x assignments, and the reads in get(). Because the parameters and fields share a name, the assignments have to keep the explicit this qualifier. I should not be tempted to strip it while tidying, or the field would be assigned to itself and stay unset. I'll leave the odd arithmetic guards on primaryIndex, offsetValue2, secondaryValue and divisorValue exactly as they are. They are unrelated to the naming, and touching them would turn a rename into a behaviour change. offsetValue2 also has a numeric suffix, but it is a static int rather than a provider, so I'll keep this change scoped to provider names.

The same suffix appears elsewhere and should go in the same pass so the project stays consistent. That covers the provider fields in DaggerAndroidUtilsComponent, including the comment above the @SuppressWarnings("unchecked") method that names cameraThreadFactoryProvider2. It also covers notificationManagerProvider2 in LocalNotificationGenerator_Factory and contextProvider2 in AndroidUtilsModule_ProvidesNotificationManagerFactory. These are private fields and parameters, so callers of create are unaffected: they pass arguments by position. Still, I'll search for any remaining "Provider2" references, including comments and reflection-based code, before finishing.

No behaviour changes, so the test's job is to confirm nothing moved. It should call BarcodeUtil_Factory.create with two distinct scheduler providers, then call get(). It needs to check that the computation provider feeds the computation slot and the main-thread provider feeds the main-thread slot, not swapped. Ideally it also checks that a null provider still triggers the AssertionError when assertions are enabled. A successful compile of the component confirms that every renamed reference in code, though not in comments, was updated.